The BOSH heartbeat never falls back to its minimum interval when a beat overshoots the wait time by a lot: those large overshoots only lower the level by one step. Also, resetting to the default level sends the minimum wait without remembering it. Both should behave as intended.

In the beats check, once two entries qualify, each step is compared against wait. The first test is only setp > wait + 2, so any step past wait + 10 is also caught there. It lowers the level by one with change(-1) and returns. The following else-if for setp > wait + 10, the branch meant to reset, can never run. I'll bound the first test to setp <= wait + 10. Then steps in (wait+2, wait+10] still lower the level and larger ones reach the reset branch. Both keep returning without clearing the map, and the new comment says so. Reordering the branches would also work, but the explicit range reads more plainly.

The reset case 0 in the level-change switch has its own problem. When wait != minWait it sends minWait and logs, but it leaves the wait field at its old value. So the next step comparisons and the wait != minWait check itself use a stale level, and the reset can repeat. I'll set wait = minWait before sendWait.

Tests should cover three things. A step of wait+5 should lower the level. A step of wait+11 should reset it to minWait, with wait updated afterward. A second reset should send nothing.